Choosing email or mobile login on the login screen opens the matching screen, but whatever the user types there never turns into a login. They enter an address or number and nothing logs them in. We want both paths to end in a real login through the same flow the login screen already uses for its other sign-in methods.

Right now gotoEmailOtpLoginScreen and gotoMobileOtpLoginScreen fire LoginEmailActivity and MobileOtpLoginActivity with a plain startActivity. LoginActivity never hears back from them. Its onActivityResult only handles RC_SIGN_IN for the Google result. The two input screens are being written to validate the field, build a ParamLogin with the email or phone and a registration type from Const, then setResult(RESULT_OK) with it under "passLoginData" and finish. The natural receiver is callApiLogin in LoginActivity, since it already performs the login. I'd rather not duplicate the API call and its follow-up handling in each child screen.

So I'll launch both screens with startActivityForResult under a new request code, RC_LOGIN_INPUT = 122, next to RC_SIGN_IN. One shared code is enough because both screens return the same shape of result. In onActivityResult I'll call callApiLogin only when the result is RESULT_OK. Backing out of either screen gives a cancelled result, and data may then be null, so the resultCode check matters. A test should pin down four things: a valid email reaches callApiLogin with the email and the email type, a valid mobile does the same with the mobile type, back-navigation triggers no call, and the Google path is untouched.